The value classes use several names for the same ideas: the null marker, the SQL type field, and where the text encoding comes from. The shared API now uses one set of names, and the Clob value type has to follow it without changing what any value returns.

Right now the Clob value takes its converter from `connection.pgStream.getEncoding()` and overrides `markNull`. Both `getClob` and `getObject` read `type` to decide the result. Only 164 and 163 become a Clob. `getClob` throws a conversion error for any other type, and `getObject` falls back to a string. The companion classes are moving to the shared names: `setNull`, the `sqlType` field, and `connectionContext.getEncoding()`. Once the base class renames its members, the `@Override` on `markNull` and the reads of `type` will no longer line up with it.

I am renaming rather than keeping old aliases. The overrides need to match the base methods exactly, and two names for one field would invite drift. The constructor parameter keeps the name `type`, because it only feeds `super`. The 164/163 rule stays exactly as it is. The lazy text value checks a different pair, 164/165, and I am not touching that here.

Other subclasses of the Clob base probably still need a look for the same overrides. Tests should pin down four things. `getClob` throws for types outside 164/163. `getObject` returns a Clob for those two types and a String for the rest. `setNull` marks the value null. The converter comes from the connection context's encoding.